On the « Créer ma chaîne » screen, tapping the pencil to change the module icon is broken. The icon editor's grid of icons fails with a ClassCastException, because it ends up reading its style from the loading flag. Even past that, « Choisir une image… » should open the system photo picker, but it launches a generic content chooser instead. Creators need to be able to pick either a built-in icon or their own image when setting up a channel, and a test should guard this flow.

The composable that lays out the icon editor's grid receives four state holders and passes them on to its content lambda. They arrive in one order and go out in another, so the grid reads the loading flag where it expects its style and throws a ClassCastException. The comment next to that call also describes the wrong order. I'll have ScreenLambda build ContentLambda with wrapped, extra, primary, secondary, and update the comment to match. Separately, ModuleIconComposables registers its launcher with ActivityResultContracts.GetContent. The image action should open the system photo picker, so I'll use PickVisualMedia, which is built for images. I still need to check that the launch call passes a PickVisualMediaRequest rather than a MIME string, since the two contracts take different inputs.

For the regression test I'll add a case to CreatorRequestTest. The test approves a creator for a signed-in user, launches the app, and walks through modules → create → uploads → « Créer ma chaîne ». The pencil has no visible text, so tapping by label won't work. Instead I'll find the merged semantics node whose content description contains « Modifier l'icône » and invoke its OnClick action directly.

The test then asserts that « ICÔNE DU MODULE », « ICÔNES » and an icon name such as « film » all render. That shows the grid draws without crashing. After tapping « Choisir une image… », it asserts through Robolectric's shadowOf(activity) that an activity was started for result. Checking only that some activity started keeps the test independent of the exact picker intent, which varies with the API level.